The settings dialog listeners are hard to read. In the save-names listener, the two text fields for the custom labels are called editText2 and editText3, so nothing says which field holds which label. The other settings listeners have the same problem, with numbered fields, underscore-prefixed parameters and opaque local names. The fields should get descriptive names so the code is easier to maintain, and behaviour must not change.

SaveNamesClickListener takes the host SettingsFragment, two EditTexts and the CvaDialog. In onIndexSelected it hides the soft keyboard for each EditText, dismisses the dialog, and reads the trimmed text into oxaname and oxbname. A blank oxaname falls back to the R.string.lan_oxa resource. The first EditText feeds label A and the second feeds label B, yet they are named editText2 and editText3. Those numbers probably mean nothing outside the place where the dialog is built, and WeightInputListener's editText1 is numbered in the same series. I'll rename them labelAEdit and labelBEdit, for the field, the constructor parameter and every use. I'm leaving oxaname and oxbname alone. They still follow the lan_oxa naming, and renaming them has no clear benefit here. Argument order and types stay the same, so callers that construct this listener compile unchanged.

I'm doing the same cleanup in the sibling listeners. WeightInputListener's editText1 becomes weightEdit and onena becomes weightText. OptionSelectListener, AlarmPreferenceListener, BackupClickListener and StatsWeekPeriodListener lose their underscore prefixes and assign through this. Every edit is a pure rename, apart from inlining the SaveToWeightTask local in WeightInputListener, so existing tests should pass as they are. A quick check is still worthwhile: blank names fall back to the default labels, and the trimmed text reaches storage unchanged.